The app library callback (and the other CMS list-page callbacks) should refresh the cached page with the latest response on every successful fetch. Today its caching code uses a DAO type and a save method with unclear names, `com.j256.ormlite.dao.i` and `f`, that don't belong to ORMLite's public API. Its listener parameter also uses an old `DataSource` interface name. The cache write should go through the proper ORMLite calls, and the callbacks should build against the current `DataSource` interfaces.

Right now `AppLibraryCallback` prefixes each item's icon with the UAT or production base URL. It then gets a DAO with `databaseHelper.getDao(CMS_ListPage.class)`, stores it in a raw variable of type `com.j256.ormlite.dao.i`, builds a `CMS_ListPage` and calls `dao.f(...)`. Those names don't match ORMLite's `Dao` interface, so I can't tell from them what kind of write happens. I'm typing the variable as `Dao<CMS_ListPage, String>` and calling `createOrUpdate`. The pkey is fixed by type, appId and level (`"AppList" + appId + "-" + level2`), so a plain `create` would clash on the second fetch. The exception would only be printed, and the cached JSON would never update. The `String` id type is probably right given that pkey, but I still need to check `CMS_ListPage`'s id field. I'm applying the same fix to the UserGuide, ENewsLetter, TravelManager, Banner, Promotion and EntryBanner callbacks, and Banner, Promotion and EntryBanner also get `toJson` in place of `Gson().a`.

The listener field and constructor now take `DataSource.AppLibraryCallback` instead of `AppLibraryListener`. `DataSource`, `DataSourceImpl` and every implementer or call site need the matching rename. A missing `ReturnDto` still throws inside the try block and is only logged. A test should fetch twice with the same appId and level and expect one row holding the newer JSON. A different appId should give a separate row, and the stored JSON should contain the full icon URLs.